Several Robolectric test classes each carry their own private helper that finds a view by id, casts it to TextView and returns its text. The copies have already drifted: one uses toString() and another uses String.valueOf(...). Reading a view's text should be something the shared app driver offers directly, so every test reads text the same way and no class needs its own copy. The tests' assertions should stay exactly as they are, with only the place they read text from changing.

Today ProfileTest calls a bare text(id), which it probably inherits from FamilyTest or a base class above it. SettingsTest and MessageTest each declare their own private text(id). SettingsTest returns getText().toString() and MessageTest returns String.valueOf(getText()). SignInAndScanTest and HomeTabTest also call a bare text(id), probably from HomeAppTest or a shared base. Every one of them casts app.find(id) to TextView. That is the same job done in several places, and the copies already differ in small ways.

I want a single text(id) on the driver object that every test already holds as `app`, next to find, tap and type. Pulling the helper up into a common test base class is the other way I could go. But the tests don't all share one base: AppTest, HomeAppTest and FamilyTest sit side by side. The driver is the one thing they all have. I'll go with String.valueOf over toString, so a null CharSequence comes back as "null" instead of throwing. That matters inside polling lambdas such as app.until(() -> "签到成功".equals(app.text(...))). A missing view still throws a NullPointerException from getText on the null that find returns. That hasn't changed, so any lambda that might run before its view exists still has to guard with app.find(...) != null, as the tv_kechengname check in MessageTest already does.

To finish, I'll delete the private copies in SettingsTest and MessageTest. I also need to check whether any base class still defines text(id), and remove it once nothing calls it. Then I'll drop any TextView imports left unused. SettingsTest still needs its checked helper. The tests themselves are the check: every assertion should pass unchanged with the calls now going through app.text.